When a merchant saves their store ad images, the images are sent to the server in reverse of the order shown on screen. The saved banner list should keep the order the merchant sees and arranges. As things stand, the ad images end up displayed backwards after saving.

In StoreAdImageViewModel, base64Runnable walks the adapter with a countdown. It reads adapter.getDataList().get(count - 1), so with three items it adds indexes 2, 1 and then 0 to hjList. Items of type 1 already have a server URL and go in as they are. Other items are local files that get compressed into a string first. That list becomes CmpBannerList for /storeapi/store/setcmpbanner, so the request is reversed. The doc comment on hjList even says "from the last item to the first". I'll keep the countdown and the lock handling as they are and only change the index to adapter.getItemCount() - count, which yields 0, 1, 2. I'll also correct the doc comment and the inline comment. Reversing the list afterwards would also work, but fixing the index is smaller.

In MerchantJobsTest, the existing expectation for two images encodes the reversed order. It needs to become {0=ad1.png, 1=ad2.png}. I'll also add a test where the store returns three AdverPicList URLs and saving is tapped without any changes. It should assert that CmpBannerList is {0=ad1.png, 1=ad2.png, 2=ad3.png}. Three items also pin down that the middle item stays in place.